The packed-offset helpers in app.serialization build against odd packing utilities, `U0.unpackFloat1`/`U0.unpackFloat2` and `geometry.packFloats`, not the standard Compose UI util functions. Long.toCenter should use the standard utilities. It should still halve both packed floats, so (100, 40) becomes (50, 20).

Right now the file imports unpackFloat1 and unpackFloat2 from a package called U0 and packFloats from a bare geometry package. Those names are unclear, and they don't line up with the androidx.compose.ui.util functions that Offset packing is normally built on. Long.toCenter calls unpackFloat1() and unpackFloat2() with no argument. That only works if they are extensions on Long. The androidx versions take the packed Long as an ordinary parameter, so moving to them means passing `this` explicitly. The arithmetic stays the same: each half is divided by 2 and repacked.

I'm switching the imports to the androidx util functions rather than keeping a local shim, so the packing layout matches what Offset itself uses. Other files probably still import the U0 and geometry helpers and need the same treatment. That includes packOffset in this file, which needs a look. A test should check that packing (100, 40) and calling toCenter gives the pack of (50, 20). It should also cover a negative component, to confirm the sign bits survive the round trip.